The WeChat pay-support check relies on an SDK method that probably no longer exists in the current WeChat OpenSDK, so it breaks the build. The check should work against the current SDK and treat WeChat as pay-capable only when the installed version actually supports payment.

Right now isPaySupported is computed as api.isWXAppInstalled() && api.isWXAppSupportAPI(). If that is false, the code falls back to asking the PackageManager whether "com.tencent.mm" is present. The project is moving to the libraries' public, named APIs: the EventBus, ImmersionBar, QQ and permission call sites elsewhere are being switched over. The no-argument isWXAppSupportAPI() is probably not offered by the OpenSDK version we now build against. Even where it exists, it does not say anything specific about payment.

I will compare api.getWXAppSupportAPI() against the SDK's own Build.PAY_SUPPORTED_SDK_INT constant, which means importing com.tencent.mm.opensdk.constants.Build. I prefer the SDK constant over a hard-coded version number. The isWXAppInstalled() guard stays first, so the version query runs only when WeChat is present. The PackageManager fallback is untouched. An installed but too-old WeChat therefore still counts as supported if the package is found, as the existing comment says. A test should pin three cases: an installed WeChat at or above the pay threshold gives true, a version below it reaches the fallback, and an absent app gives false.